The floating pop view tracks which side of the screen its menu opens on with bare integers, 1 for left and 2 for right. They are assigned and compared in several places: dragging, setting the window params, adding and removing the menu, and shrinking to the edge. Nothing but a comment says what the numbers mean, and the menu view works with the same notion of side. Each use should name the side it means and share one definition with the menu view, so the two cannot drift apart. Behaviour on screen must not change.

The field `menuMode` in `PopView` starts at 1 and is set to 1 or 2 in two places. The touch handler sets it when a drag ends on either half of the screen. The params setter sets it from whether `mParams.x` is at or below half of `windowWidth`. It is then read when adding the menu, where 2 inserts `mPopMenuView` at index 0 so it opens to the logo's left, when computing the x position, and when shrinking to the narrow icon, where 1 pins the view to x 0. The meaning of each number lives only in the field's Javadoc and one inline comment.

The side concept belongs to the menu as much as to this view. `PopMenuView` has to lay itself out differently for each side, so it is the natural owner of the named values. I will use `PopMenuView.MODE_MENU_LEFT` and `PopMenuView.MODE_MENU_RIGHT` everywhere `PopView` writes or compares `menuMode`. I could declare private constants inside `PopView`, but that would just be a second copy of the same meaning. I could also turn the field into an enum, but that is a larger change than this cleanup needs. Keeping the field an int also means anything else that reads it needs no changes. The values must stay the 1 and 2 the comments describe; I still need to confirm how `PopMenuView` defines them.

No condition changes, only what it compares against. The drag branches still use strict `<` and `>` against `windowWidth / 2`. A drop exactly at the midpoint with `x >= popViewWidth` therefore still matches neither branch and leaves the mode as it was. The params setter still treats exactly half as left. Every read site still has an else that catches "anything not the other side," so those fall-throughs behave as before. I am deliberately not touching those bounds here.

Other spots should get the same treatment. The Javadoc "1：左侧，2：右侧" and the comment about left counting as (1) can stay accurate only if the constants keep those values, so I need to check that. Other classes that pass a mode into `PopMenuView` probably need a look for leftover literals. This fits the wider effort to replace magic values with named ones, such as the server and JSON error codes and the transparent popup background.

A test should check that both constants equal the values `PopView` previously used. It should also check that placing the params left or right of centre selects the matching narrow arrow drawable and menu background. Finally, on shrink, a left-mode view should move to x 0 and a right-mode one to `windowWidth` minus the narrow icon's width. These are the same positions as before.